The provider factory for PersonalAlertsApiService in the DI layer is built on a provider interface and a null-check helper from packages (provider, checks) that do not match the standard injection library the rest of the app's object graph uses. Its sibling factories for other API services are also on an old contract. The factory should implement the same factory contract as the injection framework, take its OkHttpClient and URL dependencies as standard injectable providers, and still reject a null service. That way it composes with the rest of the graph and builds cleanly.

Right now DataModule_ProvidePersonalAlertsApiServiceFactory implements InstanceProvider<PersonalAlertsApiService>, imported from a package named provider. It holds two InstanceProvider fields, one for OkHttpClient and one for the String URL. It asks DataModule.INSTANCE for the service and passes the result through BuilderChecks.checkNotNull. This file imports InstanceProvider from provider, but the sibling factories import it from inject. So these classes are probably not even agreeing with each other. None of it matches the dagger.internal and javax.inject types that the graph most likely expects.

I'm moving the class onto Factory<PersonalAlertsApiService>. The fields, constructor and static create take javax.inject.Provider, and the null check uses Preconditions.checkNotNull. I'm keeping the generic parameter on Factory, unlike the raw Factory in the sibling classes, so get() stays typed. I'm not adding an adapter layer over the old interface. Callers that build these factories should be handing in standard providers, and a shim would only prolong the split. The separate injected URL string stays as the class comment describes, so each service can point to its own endpoint.

The sibling factories change the same way: UpdateApiService, SuccessionsApiService, TaxObligationApiService, UserPreferencesApiService and TerrorismVictimsApiService. Whatever calls create() with the old provider type still needs a look. A test should call create() with fixed providers and check that get() returns a non-null service. It should also check that a null result from DataModule throws and is not passed on.